The splash code calls the splash DAO and the SplashInfo model under one set of names, such as queryByImageUrl, update and getShownCount. The DAO and the splash_infos table use another set. Callers should use the names the storage layer uses, so splash lookups, image saves and show counts keep working and stay easy to follow.

When a thumbnail load finishes, ThumbnailCompletedTask looks up the SplashInfo for the request URL with splashDao.queryByImageUrl. If a record exists and the bitmap is non-null and not recycled, it saves the image and writes the record back with splashDao.update. A URL with no stored splash is left alone, because the retry loop in SplashRefreshTask drops it. The storage layer works in its own terms: getSplashInfos, getSplashInfoByImageUrl, updateSplashInfo, and the hasRunTimes and runTimes columns. So the callers' generic query and update names and the shownCount wording don't match it.

I will point this task at getSplashInfoByImageUrl and updateSplashInfo and keep its control flow as it is. I could add the old names to the DAO as aliases, but then every operation would have two names, so I won't. The same rename runs through SplashRefreshTask, SplashShownRecordTask, SplashActivity (getRunTime, getRunTimes) and SplashInfoTable (getId). Every caller has to move together, or the build breaks. A test should check two cases: a completed thumbnail for a stored URL persists the saved image, and a null or recycled bitmap, or an unknown URL, leaves the database untouched.